ComposableTextContent refers to the Compose composer, the changed-flags helper and the modifier through short, unclear names (L0.l, L0.w_2, Y0.r_2 and a method z). Readers cannot tell what the restart lambda passes to TitledPersonsCountRow without looking them up. The class, and the similar lambdas around it, should use the standard Compose runtime and UI types and the helper's real name. Behaviour must stay exactly the same, so the code reads clearly and stays consistent with its sibling lambdas.

Today the class implements Function2 and stores the captured arguments, with the modifier held as an r_2. When invoked, invoke casts its first argument to l and computes w_2.z(this.changed | 1). It then forwards everything to PersonsCountComposablesKt.TitledPersonsCountRow. Those three names are the runtime Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and the ui Modifier. Nothing is broken. The problem is that the class cannot be read without a lookup table.

I will swap the imports for androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. I will retype the modifier field and its constructor parameter as Modifier, cast p1 to Composer, and call updateChangedFlags. I keep the forced low bit (changed | 1) exactly as it is. I also keep the argument order to TitledPersonsCountRow untouched, since several adjacent ints would still compile if swapped. Adding wrapper aliases is the other option, but that would only move the unclear names somewhere else.

The same renaming has to happen across the sibling lambdas at the same time so the types agree. AccountBlockedScreenLambda, LoginFlowLambda and SearchScreenLambda already move to Composer, Modifier, kotlin.Unit and the kotlin Function interfaces. I still need to check that TitledPersonsCountRow and every caller that builds ComposableTextContent pass and accept Modifier and Composer. A mismatch would only show up at compile time or as a ClassCastException. A test should invoke the lambda with a Composer and a changed value. It should then check that TitledPersonsCountRow receives the same fields in the same order, with the flags equal to updateChangedFlags(changed | 1).